The more-games members of GameApplication have single-letter names. The icon folder is `g`, the in-flight icon loads are `j`, and the methods are `k()`, `p()`, `q()` and `r()`. Call sites like `app.r()` or `GameApplication.j.isEmpty()` give no hint of what they do, so anyone reading the loader, the activity or the tests has to go back to the Javadoc each time. These members should have names that say what they are. Behaviour must stay exactly the same, and callers and tests should read clearly.

GameApplication keeps the icons directory path in the static `g`, which `onCreate` sets from `getDir("icons", ...)`. The map of icon loads under way is the ConcurrentHashMap `j`. `k()` checks for the Play Store package. `p()` parses the more_games param into a category-to-apps map, `q()` lists its keys and `r()` flattens its values. The Javadoc already says what each one is apart from `q()` and `r()`, which have none, so the names are the only problem. I'll rename them to `ICONS`, `LOADING`, `hasPlayStore()`, `getAppsByCategory()`, `getCategories()` and `getApps()`. `ICONS` and `LOADING` follow the existing upper-case static `CONFIG`. The other choice is leaving the fields as they are and adding accessor methods, but that would keep the short names alive and give two ways to reach the same state. A plain rename is smaller and leaves one name per member.

Nothing about behaviour changes. `LOADING` stays a final ConcurrentHashMap, because the loader threads write to it while AsyncImageView reads it. The icon file names are still `"img-" + storagePath.hashCode()` under the same folder. Every reference has to move together or the build breaks: ImageLoalder's put, remove, FileOutputStream and decodeFile; a_2's cache file lookup; AsyncImageView's containsKey check; MoreGames.canShow; and MoreGamesActivity, including the comment that names `app.r()`. Callers of `k()` probably exist elsewhere and still need a search.

The tests need no new assertions, since the existing ones already pin the behaviour. MoreGamesTest's `await` still polls until the file reaches its length and `LOADING` is empty. The icon file paths are still built under `ICONS`. The bad-JSON case still expects `getApps()` to be empty. If these pass unchanged apart from the names, the rename kept its behaviour.